Several paths in the API client still break at runtime. A call aimed at an API whose client wraps another client gets no client to run on. A call that needs sign-in, when a sign-in client exists, crashes instead of failing with a status the caller can resolve. In a composite client, if the signed-in side drops while the anonymous side is still connecting, the loss is not reported properly. Each case should end in a clear outcome: adapted calls run on the wrapped client, sign-in calls fail with code 4 carrying the sign-in screen, and the loss is reported once as a suspension.

In `ClientConnectionManager`, a call whose client is a `ClientAdapter` is handed `null`. The adapter interface has no way to say what it wraps, so any adapted API fails as soon as its call runs. The sign-in paths have the same kind of gap. When sign-in is required and a sign-in client is present, `CompositeGoogleApiClient` computes an identity hash, asks a `ServiceClient` cast for the sign-in intent, and then throws null. `ConnectionlessManager` also computes an identity hash, and throws null after disconnecting the sign-in client. A caller never gets a `Status` back, only an exception.

For adapters, I give `ClientAdapter` a `getClient()` and have the connection manager run the call on what it returns. The call still goes through the adapter, because the adapter is the client that owns the connection; the wrapped client only does the work. I could special-case adapters wherever a client is looked up, but keeping the unwrap at the single point where `t.run(client)` happens touches the least code.

For sign-in, `SignInClient` gets a `getSignInIntent()`, so the cast is to an interface that actually declares it. The task then fails with status code 4, and the resolution is a `PendingIntent` for that intent. Its request code is the identity hash that is currently computed and thrown away. Returning the failed task, rather than throwing, lets the caller start the sign-in screen from the resolution. The connectionless manager gets the same treatment. `EchoApi.SignIn` needs an intent to return, and any other `SignInClient` implementations will need one too.

The composite's loss handling also needs care. Today one side's `onConnectionLost` sets `authFallback` and suspends the other manager whether or not that manager has connected. The rule I want is to suspend the other side only when it is connected, and the comment on `authFallback` should say so. The concern is the case where the anonymous side has bound to a service that never answers. In that case a loss on the auth side should produce exactly one "suspended 1" event, not nothing and not a duplicate. `AccountResponse` is also touched. Its equality compares accessors with `Objects.equals`, which tolerates a null accessor, and it gains a `hashCode` built from the credentials and the binder, so equal responses hash alike.

For tests, I add an `Adapter` subclass of `EchoApi.Client` whose wrapped client borrows the adapter's service. I register it as `ADAPTED` alongside `EchoApi.API` in the main round-trip test. A call aimed at `ADAPTED` then has to come back with its own "adapted" message. In the same test, after disconnecting and reconnecting, a call executed before the reconnect completes must still be delivered. This pins down that calls issued while connecting are not lost.

The new composite test binds the waiting client's intent to a bare `Binder`, waits for the signed-in client to connect, and fires `onServiceDisconnected` on its connection. It then expects the events to be just "suspended 1". Because the sign-in stub keeps stored accounts in static state, `bindBroker` clears `EchoApi.SignIn.stored` so tests do not leak accounts into one another. The manager test covers the connectionless path: with no scopes, the signed-in call must end with code 4, and its resolution must carry the stub's sign-in action.